After a user forfeits a match, the scores of later matches stop adding up. Their score stays stuck at what it was, even when they win at the same desk or at another one, and it no longer matches what the game server counts. Later wins should add to the score again, exactly as the server tallies them.

The fight tests also need to reflect two things:
- The day's login reward is now part of the user's coins.
- The match fee must be charged only once, even if the wait screen lingers after the match has started.

The fight tests reach a match through one helper, `startMatch`. It clicks a room's selector in the hall and confirms the "stop the running game" dialog if one is showing. It then waits for the `ActivityFightWait` desk and for the opponent's confirmation, presses start, and returns the `ActivityMame`. The forfeit steps live inline in `aKickAndTooFewCoinsOpenTheirTips`: a back key-down, then the positive button of the latest dialog. That works while each test plays one match from a fresh seat. It does not let me play several matches from the same wait screen, which is where the score bug shows up.

The bug sits in the game manager. A forfeit switches the client into keeping the best score held rather than accumulating results. That makes sense for the forfeited match itself, but nothing switches it back, so every later match is frozen at the old score. The narrowest fix is to turn accumulation back on when a new match begins, in the 2023 event where `matchId` is incremented. Undoing it at the end of the forfeit flow would also work. However, the forfeit result handling probably still depends on the held score until the result screen is done. Tying the reset to the next match start is unambiguous, and it covers every path into a new match, including a desk switch.

To test this, I split `startMatch` into two helpers:
- `seat(hall, room)`, which returns the wait screen.
- `play(wait)`, which runs the opponent-answer-and-start part and returns the match.

`startMatch` stays as their composition, so the existing callers are untouched. I also pull the forfeit steps into a `forfeit(mame)` helper and reuse it in the kick test.

The new test does the following:
- It seats the user and plays a match, then destroys the finished match and result screens.
- It plays again from the same wait screen and forfeits, then destroys those screens too.
- It presses switch to move to another desk and plays there until the result.
- It asserts that the score is 20: 10 after the first win, held at 10 by the forfeit, then 20 after the next win.

The destroying matters because Robolectric otherwise keeps the old activities alive, and they could react to later server events. A `Screens.destroy` helper drives each screen's controller through pause, stop and destroy, as Android would once the next screen shows.

The starting coins now include the day's login reward. I have to adjust the expected balance in the first test to 5595. I also reword the Master-room comment to say that the stake is nearly all of the user's coins rather than all of them. The coins-shown assertions in the kick test still need a look against the new balance.

One more edge case gets pinned down in the first test. After the match opens, I idle the main looper for six seconds. If the wait screen's start logic fired again in that time, it would charge the fee a second time, and the final balance would come out lower than 5595. So the balance assertion doubles as a check that the fee is charged once. The Emulator game name and the started-tip toast are still asserted after the idle, so the match itself must survive it.